SearchActivity reads the current account through a different AppConfig accessor from the rest of the app, which reads it through getAccount. The app should read the current account one way everywhere, so that search, the order screens and client switching all agree on which account is active.

In SearchActivity, initData reads the current account through AppConfig.getCurrentAccount into currentAccount. The result click handler compares the picked Customer's account with that same getter. If the account differs, it calls AppConfig.setCurrentAccount. Other screens, such as DealOrderFragment and BaseActivity, now read the account through AppConfig.getAccount, and BaseActivity writes it with setCurrentAccount. I want this screen on the same accessor, so that "is this the current account" means the same thing here as elsewhere. I am keeping the setter as it is, because the setter is unchanged.

The fix replaces both getCurrentAccount calls with getAccount and leaves the logic alone. Picking the current account still does nothing. Any other account still becomes current and closes the screen. Other callers of getCurrentAccount in the project still need a look. A test should check two things: after setCurrentAccount, getAccount returns that account, and choosing the already-current customer in search leaves the state unchanged.